A config object with a List field marked for config values cannot round-trip a list that contains null items. Writing such a list out and reading it back should give the same list, with each null item still null and still at its original position, just as already happens for array fields.

Right now `listToText` in the annotation mapper writes the count under the name and then puts each item's text under name.index. When an item maps to null text, `properties.put` is called with a null value, and Properties, being a Hashtable, rejects that. So a list like "a", null, "c" cannot be written at all. The fix I want follows what arrays already do: skip writing an item whose text is null. Reading then finds no key for that index and should yield null, while the stored count keeps the list length and the positions of the later items. I need to check that the list reader really does tolerate a missing index and produces null rather than a shorter list.

For the test in the parameter mappers test, I add a small `ListHolder` class with a `@ConfigObjectValue(type = String.class)` List field. I round-trip it through `ParameterObjectMapper` and assert that the list read back equals one with a null in the middle.